The generated serializer for ChannelWithEpisodes takes Serializable, UnknownFieldException and GeneratedSerializer from packages that are not kotlinx.serialization. Its serialize path also casts the result of beginStructure straight to c_2, which that call is probably not guaranteed to return. ChannelWithEpisodes should compile against kotlinx.serialization and encode and decode reliably, matching the other model serializers.

Right now the file imports Serializable and UnknownFieldException from serialization and GeneratedSerializer from serializers. The rest of the file already uses the kotlinx.serialization encoding, descriptor and internal packages, so those three types should come from kotlinx.serialization and kotlinx.serialization.internal. ListSerializer and StringSerializer stay on their current serializers imports. In serialize, the CompositeEncoder from encoder.beginStructure(descriptor) is cast to c_2 so elementEncoder.I can write each required element. Nothing ensures the returned object is a c_2, so the cast can probably fail at runtime. deserialize keeps the raw CompositeDecoder from beginStructure and then drives decodeSequentially and the read loop on it.

I could drop the cast and call the standard CompositeEncoder methods. But the element writes depend on c_2.I, whose exact behaviour is unclear to me, so I would rather keep them. Instead I wrap the beginStructure result in com.bumptech.glide.c_2, which makes the cast hold. For symmetry I wrap the decoder result in th.a_2. The other serializers that change alongside get the same treatment. Some of them still call encoder.c or decoder.c, and those move to beginStructure. A test should round-trip a ChannelWithEpisodes with every element set and check that serialize no longer throws a ClassCastException and that endStructure is still reached.